In the home feed, the card that says someone liked a photo (for example "tomas liked a photo") gives no time for the like. Users cannot tell whether it happened minutes or weeks ago. The card should show when the like happened, in the same time format the app uses elsewhere, so activity in the feed can be read in order.

The test for the gallery item activity today waits until the feed lays out a "tomas liked a photo" card, clicks it, and follows the opened chat room. Nothing checks for a time on that card, and the card probably does not render one. The like event's timestamp probably arrives with the feed data but is ignored when the card is bound. The fix belongs in whatever binds that card (still needs a look). It should format the event's timestamp with StringUtils.formatTime, the helper already used for times, rather than new formatting code, so the feed matches the rest of the app. The fixture data must carry the like time, 1737450000 in seconds, so the parser and fixture probably change as well.

The test should assert that the feed's visible texts include StringUtils.formatTime(home, 1737450000L). Computing the expected value through the same helper keeps the test independent of locale and clock. For this I import FromStart.texts and assertTrue. A missing timestamp probably should leave the field empty rather than show the epoch; that still needs checking in the binding code.